In the exchange and gift repositories, and in the exchange view model, the number sent to the balance-exchange, exchange-count and balance-history requests is labelled as a user id or generic id. The request actually expects a count, or a details type for balance history. The labels mislead callers into passing the wrong value. The names should say what the requests really take, and the request behaviour should stay as it is.

Today fetchBalanceExchange takes userId and fetchExchangeCount takes id. Each turns that Int into its decimal string and hands it to balanceExchange or exchangeCount, then runs the usual HttpRequestFunc map and RxMainHelper schedulers. ExchangeViewModel forwards an id of its own into both calls. GiftRepository's fetchBalanceHistory calls its first argument userId, but the balance-history request wants a details type. The wire format is fine. The trouble is the naming: a caller reading "userId" will reasonably pass the logged-in user's id, when the value should be a count. So I'm renaming rather than changing what is sent. Both exchange functions get count, and the history function gets detailsType.

The renames carry through loadBalanceExchanges and loadExchangeCount in ExchangeViewModel. The comment in fetchExchangeCount that says "the id" differs also needs rewording, since both calls now take a count. The service interface's own parameter names probably need a look too. Call sites of the view model methods need checking to be sure they pass a count and not a user id. The rename leaves the nullable Int? in fetchBalanceHistory unchanged, so a null there is still sent as the text "null". A test should check that each argument reaches the service as its decimal string.